When someone changes their phone number, the request always sends "+1" and "US", even if they picked a different country in the country picker. A Mexican number, for example, gets saved with the US prefix. The change request should carry the chosen country's dial code and country name. It should fall back to "+1"/"US" only when no country was picked.

Right now ChangePhoneNumberFragment builds JSONVALUES as the id, the literal "+1", the typed number and the literal "US". It posts that to changePhoneNumber under the keys in Constants.CHANGE_PHONE_JSONKEYS, and the array order has to match that key array. The screen already has a country picker that fills mSelectedCountryCode, but that value is never read here. So the selection has no effect. Registration and edit-profile have the same hardcoding, and I'm fixing those alongside this.

I'll keep the four-element order and read getPhonecode() for the code slot and getNicename() for the country slot. If mSelectedCountryCode is null I fall back to "+1" and "US", so a user who never opens the picker sees the same behaviour as today. I should probably confirm that getNicename() returns what the server expects in that slot. A test should pick something like Mexico(+52) before submitting, then check that the stored phone is "+52" followed by the digits.